During navigation the screen shows only the banner instruction. The route progress is ignored, so riders see no remaining distance, remaining time, arrival time, distance to a hazard ahead or arrow for the next maneuver. The screen should show all of these while riding.

Right now the fragment passes an empty routeProgressObserver to mapCommunicator.startNavigation, and onNewRawLocation does nothing. I want a showRouteProgress handler that fills in the remaining distance, the duration and the arrival string, and draws the maneuver arrow through MapboxRouteArrowApi. It also needs the distance from the rider to the hazard in viewModel.showingHazardWarning. The remaining distance has to cover the whole route, not just the current step, so the RouteProgress I build against needs a route-wide distance-remaining value next to the route and the leg progress. Adding that value changes every place that constructs RouteProgress, and that includes this extension test.

The test only checks adjustedDistanceToNextInstruction, so the new argument should not change its results. I give it values that fit each case: 40.0 when the step has 40 m left, 20.0 on the last step of the leg, and 0.0 when there is no leg progress. The expected 190.0, 20.0 and null stay as they are. The end-to-end test should pin the visible outcome: "11.1 km", "9 min", an arrival time within a minute of the expected one, and the arrow source filled while navigating and empty once the ride ends.